Java code that works with AuthRepository needs direct field access to its loading, subscription-loading, OTP-verified, OTP-sent and FCM-token state, but today these are only reachable through generated getters, so those callers do not line up with the class. The repository should also build its mutable state on the MutableStateFlow type from the project's flow package, matching the rest of the codebase.

Right now AuthRepository declares all its state as plain Kotlin vals built from kotlinx.coroutines.flow.MutableStateFlow. Java sees each of them only through a getter such as getLoadingState(). Java classes in the project probably read and update loadingState, subscriptionLoading, otpVerifiedState, otpSentState and fcmTokenState as fields. I could rewrite every Java caller to use the getters. Marking just those five properties @JvmField is smaller and keeps the Kotlin side unchanged. It works because they are simple non-private, non-open vals with no custom accessors. The others, such as messageState, loginSuccessState and serverErrorState, stay ordinary properties because nothing needs them as fields. I am also switching the MutableStateFlow import to flow.MutableStateFlow so the repository builds the same flow type its consumers use.

The StateFlow import still comes from kotlinx.coroutines.flow. otpVerify and robiSubscription are declared as StateFlow and assigned from the mutable states, so I need to confirm that flow.MutableStateFlow is assignable to that StateFlow, or those declarations will not compile. A test should check two things. A Java caller must compile against the public fields. Those fields must be the same instances the repository updates internally, starting at false or the empty string.